The floating-window service keeps its key items and looks up installed packages and recent tasks through raw, untyped collections. Every read from them needs a hand-written cast, the compiler reports unchecked-type warnings, and a wrong element type would only fail at runtime. Collaborators such as the mode-zero handler and the game manager have the same casts. I want these collections to state their element types so reads are checked at compile time and the warnings go away. Behaviour must not change: the same items, the same lookups and the same results as today.

Right now FloatingWindow declares keyItems as a raw ArrayList and casts each element to KeyItem wherever it uses one. That happens in the case-4 branch that resets item 0, in updateBallState when it reads hintEnabled, in the loop that calls setActive on every item, in refreshKeyHint, and where item 3's icon gets loaded. containsPackage takes a raw List and casts each element to PackageInfo before comparing packageName. The recent-tasks scan stores the result of getRecentTasks(16, 2) in a raw List and casts each entry to ActivityManager.RecentTaskInfo. None of these casts does real work. They exist only because the element type was never declared, and the cost is unchecked warnings plus the chance of a ClassCastException if something else ever gets put in the list.

The fix is to give each collection its type parameter: ArrayList<KeyItem> for keyItems, List<PackageInfo> for the containsPackage parameter, and List<ActivityManager.RecentTaskInfo> for the recent tasks. Once that is done the casts can be dropped. I could leave the raw types and add @SuppressWarnings("unchecked"), but that only hides the warning and keeps the casts, so proper generics are the better choice. getRecentTasks already returns a typed list, so declaring the local variable to match is free.

keyItems is package-visible and read from outside this class. ModeZeroHandler calls window.keyItems.get(0) with a KeyItem cast, and that cast goes away in the same pass. Anything that adds to keyItems must add KeyItem instances or it will stop compiling, which is exactly the check I want. Any other place that adds to or reads keyItems still needs a look. GameManager has the same pattern: allGames, reGames and the return type of parseGameList become ArrayList<GameInfo>, and the GameInfo casts in its loops go away. Callers of containsPackage that pass a raw list will still compile, with a warning, so I should also check that the list they pass is really List<PackageInfo>, probably the result of getInstalledPackages.

None of this changes behaviour. Generics are erased, so the bytecode does essentially the same thing. The checks the casts made now come from the compiler. The same indices are read: item 0 for reset and hint state, item 3 for the icon, and every item for setActive. A mistyped element now fails at compile time instead of at runtime.

Because this is a refactor, tests should pin the current behaviour rather than anything new. Useful checks: containsPackage returns true when a package name is in the list and false for an empty or null list. refreshKeyHint and updateBallState still react to hintEnabled on the indexed item. setActive is still applied to every key item. The whole project should build without the unchecked-cast warnings in these classes.